When the VIP categories screen is opened while the phone has no network, its first product page stays empty, because nothing loads. Once the network is back, pulling up on that page should fetch the products. Otherwise the user is stuck on a blank list until they reopen the screen. A test should guard this.

A VipCategoryActivity reached from login without connectivity leaves page 0's refreshable ListView with no adapter at all. Recovering after the network returns depends on the pull-up gesture on that PullToRefresh list starting a real load and then attaching an adapter. I want a test that pins this down. Host needs an offline helper that clears the ConnectivityManager's active network info through the Robolectric shadow, runs the step, idles, and restores the previous network in a finally block so later tests are not affected. I am adding the same kind of check for the coupons screen.

The test first asserts a null adapter to prove the offline open really loaded nothing. After pullUp, it counts rows excluding header and footer views, expecting 6 against the server's reset data, and checks that the first row's vip_product_title reads 红富士苹果. The app code may need changes for the pull-up to trigger a first load when no adapter exists yet. That still needs a look.